The buddy recommendation screen is broken. When it builds its list, the mutual-friends value is stored in the wrong field of each recommendation. The add-buddy action is also created through a constructor path that doesn't fit how the task is meant to be constructed. Recommendations should show correct data, and adding a buddy from the list should work cleanly.

When BuddyRecommend turns each buddy into a recommendation object, it maps `buddy.friendsInCommon` into `setRemark`. The surrounding setters already repurpose fields: the account goes in as the account, the photo path as the last message, the phone hash as the avatar URL, and the recommend path as the status text. So the remark slot is probably not where the list item expects the common-friends value. I'm moving it to `setType`, which is probably where the adapter reads it. That needs a look to confirm, and I also need to check that `setType` accepts whatever type `friendsInCommon` has.

Both add-buddy paths currently build `AddBuddyTask2` with `(this, null)`. That two-argument form is probably a synthetic or leftover constructor, while the real single-argument constructor is private. I'm making that constructor public and calling `new AddBuddyTask2(this)` directly in both places. The cancel-previous-task and dialog-dismiss logic around those calls stays as it is. A test should confirm two things: a recommendation carries `friendsInCommon` in its type, and tapping add starts a task bound to this activity.